The Robolectric test classes name and document their tests with job codes, such as f7SeesVisitorsOfMyShare, g4OpensCommentAndReply, d10ManageMyPost and c1ShowsTheHouse, and Javadoc like "F7: …" or "Jobs C1-C6: …". These codes mean nothing to a reader who lacks the list they point to. Test names and comments should say what behaviour is checked, in plain words, without the job codes. Then reports of failing tests can be read on their own, and the tests no longer depend on an outside numbering scheme that may change.

In VisitCommentJobsTest, the class Javadoc and each test's Javadoc start with a job code, "F7:" or "G4:". The method names carry a matching prefix: f7SeesVisitorsOfMyShare, g4OpensCommentAndReply and g4OpensSubletCommentAndReply. The same pattern runs through the sibling classes. RentShareMineJobsTest has d10/d14/d17 methods and a "Jobs D10, D14, D17" header. HouseDetailJobsTest has c1 through c6 methods, a "Jobs C1-C6" header, and an inline "(C7)" reference in the credit comment of the landlord-info test. The rest of each name already describes the behaviour, so the codes only add a reference a reader can't resolve.

The fix is to drop the codes in every test class that has them. I strip the prefix from each method and lowercase the next letter, so f7SeesVisitorsOfMyShare becomes seesVisitorsOfMyShare. I also remove the code from the Javadoc, rewording where the sentence depended on it. "G4 on a sublet: …" becomes "On a sublet: …". The class headers keep only their descriptive part. I could have moved the codes into the Javadoc instead of deleting them, but that keeps the same dependency on an outside list, so I remove them outright. Test bodies, assertions, phone numbers and fixtures stay as they are. Only names and comments change.

Renaming is safe only if nothing refers to these methods by name. I still need to check for that: build scripts, test filters, CI configs or docs that select tests by method name. Cross-class constant references such as RentShareOthersJobsTest.POST1 are fields, not methods, and do not change. The class names still end in "JobsTest". Renaming the classes would touch far more files, so I leave that alone. The check afterwards is that the suite compiles and the same tests still run and pass under their new names.